The data-binding implementation classes in the homepage module, and in several other modules, read their variable and field ids from a module-specific holder: com.calmero.module_homepage.BindingIds here, binding.BindingIds elsewhere. These classes should all read those ids from the shared binding.BR class instead. Then every binding class resolves data, all, workPrice and the other ids from one place, and the modules stay consistent.

Right now this binding impl imports com.calmero.module_homepage.BindingIds. It compares variableId against BindingIds.data in setVariable to decide whether to call setBasic. In onBasicChanged it checks fieldId against BindingIds.all to set dirty bit 0x1 and against BindingIds.workPrice to set bit 0x2. setBasic then calls notifyPropertyChanged(BindingIds.data). The companion entity WorkInfoBasic raises notifyPropertyChanged(BindingIds.workPrice), so the id it sends has to be the same one this listener compares against.

The fix is to import binding.BR and rename every BindingIds reference to BR. The dirty-bit logic stays exactly as it is. I'm not adding a local alias or a forwarding class, because that would keep two sources of ids alive. WorkInfoBasic, ItemProviderWorkInfoTokenBindingImpl, ItemSearchWorksBindingImpl, ItemWorksTokenBindingImpl, ItemSortType2BindingImpl and the upload and order activity bindings all switch together. A comment in ItemSortType2BindingImpl that names BindingIds.data needs the same update.

There is one edge case. The upload binding uses BR._all, while this file uses BR.all. Someone should check that the shared BR class actually defines the names each file relies on.

A test should call setVariable(BR.data, basic) and confirm it returns true. It should also confirm that setting workPrice on the entity sets dirty bit 0x2 and schedules a rebind.